The Lifecycle class registers and unregisters observers through methods named only `a` and `b`, and its own doc comment calls the registration method "a". Callers such as the presence controller read cryptically as a result. The methods need descriptive names so that lifecycle wiring is readable at call sites.

Lifecycle keeps a CopyOnWriteArrayList of Observer instances. Method `a` adds to it and method `b` removes from it. Both names say nothing, and the class comment, which says observers "added with a" hear about resume and pause, reads like a typo. I want to rename them addObserver and removeObserver, matching what they do and the vocabulary Android developers already expect. A wrapper with the new names, keeping the old ones alive, would only leave two names for the same operation. The bodies stay as they are, so behaviour does not change, and the observer list keeps its copy-on-write semantics.

Every caller has to move with the rename. PresenceController registers through `activity.g().a(lifecycleObserver)`, and that becomes `getLifecycle().addObserver`, which probably means the activity accessor also gets a readable name. I still need to search for other callers of `a` and `b`, especially any unregister path. I will update the class comment to name addObserver. A compile is the main check here. A small test that adds and then removes an observer and confirms it stops being notified would pin the contract down.